The restaurant opening-hours code converts today's day of week into an index into the weekly schedule by subtracting a bare 2 from the calendar's day-of-week value. The intent, that index 0 is Monday, is not obvious to a reader, and the same magic number is repeated in several places. The conversion should state its meaning in terms of the calendar's own day constants, so it reads correctly and stays consistent wherever today's index is computed. Behaviour must not change.

In `indexCurrentDay`, `checkOpenCloseRestaurant` and the next-open-day lookup further down, the code takes `Calendar.DAY_OF_WEEK` and subtracts 2 to get a schedule index. Java's Calendar numbers Sunday as 1 and Monday as 2. So subtracting 2 makes Monday 0. `indexCurrentDay` then adds 7 when the result is negative, which puts Sunday at 6. The literal 2 hides all of this. A reader can easily take it for an off-by-one hack, or "fix" it to 1 in only one spot.

I'll replace the literal with `Calendar.MONDAY` at each of the three sites. It has the same value, so nothing changes at runtime, and it documents that the schedule starts on Monday. A shared helper would also work, but the other two sites don't share the negative-wrap handling with `indexCurrentDay`. Folding them together would change their Sunday behaviour, and this is meant to be a readability change only. Those sites still do no wrap before using the value: `tomorrowDayIndex` becomes 0 on Sunday, and the loop starts from -1. It's worth checking later whether that is correct, but I won't change it here. A test should fix the calendar to each weekday and assert that `indexCurrentDay` returns 0 for Monday through 6 for Sunday.